Several methods on the scene's objects have names that misdescribe what they do. The teardown code reads as if it updates, steps and draws things, and the frame code calls "launch" and "blended" methods that simply render. I want names that match the behaviour, so the scene code can be read and maintained without tracing into each class.

In the scene's cleanup block, `spawnGrid.updatePieces()` actually disposes every mesh in `pieces`. That shows in the confetti world class. `spawnGrid.launchAll()` renders the lead mesh first and then the rest. So the teardown reads like a frame update, and the draw pass reads like a launch. The same problem probably applies to `background.step()` and `renderer.drawOpaque()` in teardown, and to `renderer.drawBlended()` in the draw pass. Their bodies still need a look to confirm they free resources or draw as I expect. I'm renaming to `dispose`/`render` on the spawn grid, `release` on the background, and `dispose`/`draw` on the renderer, rather than adding wrapper methods that keep the old names alive.

This is meant to be a pure rename. The order and conditions must not change: the null checks in teardown, the `GL_LESS` opaque pass, flare before renderer, and depth test disabled afterwards. The renderer and background classes have to be renamed along with their callers. Every other caller needs finding too. Checks should cover that the project compiles, that teardown still frees the confetti meshes, and that frame output is unchanged.